The interpolating seek map does not build: it calls time-conversion, clamping and binary-search helpers through a `MediaUtil` class and uses `SeekPoint` without an import. Neither probably resolves against the media3 library the project compiles with. Other seek maps in the same package are being moved onto the media3 types as well. The seek map should compile against media3 and keep its current behaviour. Seeking and position lookups must still interpolate between reference points, including at the start and end of the timeline.

Today `InterpolatingSeekMap` does its ms/µs conversion, clamping and floor search through `MediaUtil`. It also builds a `SeekPoint` with no import for it, so it probably fails to resolve. The constructor falls back to the last reference point when `durationUs` equals the unset sentinel. `getSeekPoints` clamps `timeUs` to `[0, durationUs]`, converts it to ms, interpolates against `positionsUs`/`timesUs`, and returns the same point twice. `getPositionUs` interpolates the other way. The fix is to point these calls at media3's `Util` and import `androidx.media3.extractor.SeekPoint`, the type the `SeekPoints` constructor expects. `ConstantBitrateSeekMap` gets the same import.

Most calls map one-to-one: `msToUs`, `usToMs` and `constrainValue` keep their argument shapes. `binarySearchFloor` does not. Media3's version takes both an `inclusive` flag and a `stayInBounds` flag, so I have to choose the fourth argument rather than just rename the call. `interpolate` reads `ys[index]` and `xs[index]` straight away. Without `stayInBounds`, a value below the first reference point would yield -1 and index out of the array. Passing `true` clamps it to 0, so that case falls back to the first reference point. I still need to check what the three-argument `MediaUtil` version did in that case, to be sure behaviour matches. A local wrapper would just keep a second helper class alive, so I prefer calling `Util` directly.

A test should cover three cases. First, a seek to a time before the first reference point, which should return the first point and not throw. Second, a seek beyond `durationUs`, which should clamp to the end. Third, a midpoint, which should interpolate linearly. For `getPositionUs`, a test should check a value between two reference points, and a value past the last one, which takes the `index + 1 == xs.length` branch.